The start harness can open the app and click, type, use menus, go back and wait. It cannot walk through web push from end to end. There is no way to put a UnifiedPush distributor on the device or let a site subscribe. A push message cannot be delivered either, and a posted notification cannot be tapped. It also cannot open a given activity by name. The push flow is only covered by PushTest, which keeps its own private distributor code. I want the start steps to drive the whole flow, from subscribing to tapping the notification, with screenshots along the way, so it can be seen and checked by hand.

Right now the step loop in Start parses each step of -Dsteps into a name and an argument. It handles click, type, menu, back and wait, and throws on anything else. After each step it calls show. Playing a distributor takes some setup: a ResolveInfo for the REGISTER intent, a binder to PeelPushService that transactions are sent through, the site's subscribe call on the WebPushController, and an RFC 8291 encrypted message. All of that lives privately inside PushTest, so Start has no way to reach it. The cleanest fix is to move it into a shared package-level Distributor class. PushTest then calls Distributor.install, and Start calls the same helpers instead of keeping a second copy.

I am adding three steps. The first is distributor:..., with sub-steps install, subscribe=SCOPE, allow=ORIGIN and message=SCOPE=TEXT. I split the argument on "=" with a limit of 3, so the message text keeps any further "=" characters. Start keeps a map from scope to WebPushSubscription, because message has to look up the subscription that subscribe returned earlier. Each new subscription gets a distinct endpoint built from the map's size. For allow, I set a notification ContentPermission through the runtime's StorageController. Otherwise a message arrives but no notification is posted. The second step is launch:ACTIVITY, which builds a ComponentName from the application and the class name and reuses the existing launch(Intent). The third is notification:TITLE.

For notification, there is no shade in Robolectric, so tapping means sending the notification's contentIntent myself. The notification may be posted asynchronously after the message is handled. So I poll: up to 500 rounds, sleeping 10 ms and idling the main looper between rounds, checking each notification's EXTRA_TITLE. When I find a match I send its contentIntent and return. If nothing matches I throw an AssertionError naming the title. One edge case: if two notifications share a title, whichever getAllNotifications lists first is the one tapped. The other is that message with an unknown scope passes null to Distributor.message and fails there. I accept that in a hand-driven harness.

The class Javadoc has to list the new steps. PushTest loses its inline helpers and its IBinder field, and its constructor no longer declares throws. For checking, PushTest already exercises the shared Distributor, so it should keep passing after the move. That confirms the extraction kept the behaviour. A manual run of the full chain in Start gives the visual confirmation: install, subscribe, allow, message, then notification, with the printed tree and NN.png after each step.